Several test classes each carry their own copy of the "leave the game and go back to the main menu" sequence: a private helper in GameTest, a slightly different private helper in EnemyTest, and inline sequences in GameTest and SoundTest. The copies already differ, and this makes the tests fragile when the menu flow changes. All of them should share one definition so that every test ends its game the same way.

GameTest has a private toMainMenu that presses BACK and waits for state 2 only when the state is 3. It then chooses menu item 2, waits for 7, presses BACK and waits for 0. EnemyTest's private toMainMenu always presses BACK first, with no state check. One GameTest method and two SoundTest methods spell out the choose(2)/waitFor(7)/BACK/waitFor(0) tail inline, because the game is already paused at that point. The GameTest helper with its state check covers all of these callers, both from play and from the pause menu. I'll move it into Host as a static toMainMenu next to newGame and point every caller at Host.toMainMenu().

The one behaviour change is in EnemyTest. Its callers now go through the state check instead of pressing BACK without one. That is correct if they are in play (state 3) when they call it, which is probably the case, but it's worth a look. The inline callers are already in the pause menu, so the check should skip the BACK for them. I must keep the unrelated trailing BACK/waitFor(0) sequences at the end of other tests, which close a different screen, and only delete the helper bodies. The test to rely on is that the existing GameTest, EnemyTest and SoundTest cases still pass and end back at the main menu.